The JSON model classes for live channels (and the other catalogue models) mark their fields with annotations from a package named a8, called a_2 and c_2. These names are unclear and tie parsing to an opaque dependency. The models should use the standard, readable Gson field-mapping and exposure annotations, with every JSON key mapping to the same field as it does today. Parsing behaviour must not change.

In LiveStream, each mapped field carries c_2 with the JSON key, such as "stream_id" for channelId and "tv_archive" for tvArchive, plus a bare a_2. These work like a serialized-name and an expose marker, but the names say nothing. I will swap them for Gson's SerializedName and Expose, keeping every key string and field exactly as it is. hasEPG and streamUrl stay unannotated, so parsing still leaves them at their defaults. The order of the two annotations on a field varies from class to class and makes no difference, so I leave it. The same swap goes through Movie, LiveCategory, MovieCategory, Series, SeriesCategory, Episode and Trend so that no model still depends on a8.

I still need to check how the Gson instance is built. If it uses excludeFieldsWithoutExposeAnnotation, then Expose has to be on exactly the fields that a_2 marked. I also need to find out whether anything else imports a8 before that package can be dropped. A test should parse a sample channel object and check that stream_id lands in channelId, num in viewOrder, and the tv_archive flag in tvArchive as an int. It should also check that hasEPG stays 0 and streamUrl stays null.